In attackNearby, the set of enemies that can react to a unit is wrong in two ways. First, the grid cells scanned are the ones around the unit's own tile. The range check, though, is measured from the given (tx, ty), so enemies near the target point are missed whenever that point is away from the unit. Second, once one enemy of kind 3 or 5, or of unit type 95, is found, every enemy met later in the same scan loses its reaction roll too. Each enemy should be judged on its own, and the search should centre on (tx, ty).

Right now attackNearby calls computeTileBounds with unit.tileX and unit.tileY, and it copies the resulting minX, minY, maxX and maxY out of the shared bounds array. The per-object test then accepts objects within range of (tx, ty). The two disagree. When (tx, ty) is far from the unit, the scanned cells and the accepted square may barely overlap, so enemies that pass the range check are never visited. The comment even admits that only cells near the unit are visited. The fix is to pass tx and ty to computeTileBounds so the scanned cells match the range test. I still need to look at callers that pass the unit's own tile as tx/ty: for them nothing changes. Callers that pass a different point will now see more enemies react.

The second problem is that reactionChance, a parameter, is set to -1 when an enemy of kind 3 or 5, or of unitType 95, is met. Because it lives for the whole scan, every later enemy also rolls against -1. That makes enemy.attack get false for any non-negative Main.randomIndex(100) result, so the outcome depends on iteration order. I will copy reactionChance into a local chance for each enemy, set only that to -1, and leave the parameter alone. That is simpler than restoring the parameter after each use. The flag 16/32 target branch is left as it is.

Tests should pin down three things. An enemy near (tx, ty) but outside range of the unit's tile should be visited and attack. An ordinary enemy that comes after a kind 3 enemy in the scan should still get its roll against the given reactionChance. Near map edges, the bounds should clamp as before.